The class that holds the application's shared session state is named `AppPaths`. It holds far more than paths: the language switch, the domain, font size, settings, server and install state, help and copyright helpers. The name misleads anyone reading the code. The class should be renamed so its name matches what it holds, and every caller should keep compiling and behaving exactly as before.

In the about dialog, `refresh()` builds `homepageUrl` from `AppPaths.getDomain()`, then overwrites it straight away with a URL that depends on `AppPaths.isGerman()`. It picks the close button label key, 309 or 310, from the language flag. `actionPerformed` toggles the language through `AppPaths.setLanguage(AppPaths.isGerman() ? 0 : 1)`. Its own doc comment calls the class a holder of session status flags and of storage for downloads and settings. The clearer name is `AppState`. I am doing a plain rename, not splitting out the path-related members into a separate class. The members are used together by many callers, and a split would change far more than naming. Behaviour must stay identical, including the overwritten first assignment of `homepageUrl`. I leave that alone.

The rename touches every reference in the project. That includes HTML page builders like the footer and style code in `HtmlPages`, setup and news pages, update info, activation and reload tasks, the page fetcher's accept-language header, and the class's own self-qualified calls in `urlDoc`, `urlSite` and the profile loop. Other callers probably exist too, so a full build is the real check. Reflection or string lookups by class name still need a search. A test should confirm that toggling the language in the dialog still flips the homepage URL suffix and the close button label.